Relon target types are checked against bare numbers all over the codebase: 1 for a neuron target, 2 for a transaction id, and further numbers such as 3, 4, 7 and 8 in other files. Nobody reading something like `to_type == 2` can tell what it means, and the same code is repeated across many files, where it can drift. I want every such check to use a single named definition for each target type. Behaviour must stay exactly the same.

In RelonRecipients the recipient code branches on to_type by literal values. In the extra-annies handling for both the firefee path and the self-relon path, `to_type == 1` sends the surplus to the target neuron. In PART2, `to_type == 1` resolves the target's sponsor or owner (falling back to NID_ANNE), and `to_type == 2` looks up the target relon by txid. These numbers mean the same thing as in validation, AplexUtils, LocalRelons, JsonHelper and the other places that use 1, 2, 3, 4, 7 and 8. I want named constants in AnneConstants (TO_TYPE_ANNE, TO_TYPE_TXID, and others for URL, NUMBER, STRING and BLOB) so that every site uses one vocabulary. I am not using an enum: the value is a byte stored in jOOQ columns, and those columns are compared with `.eq(...)`.

The constants have to be bytes and keep the current values exactly. That way `==` comparisons against byte fields, and the jOOQ `TO_TYPE.eq` calls that now cast `(byte)2` and `(byte)1`, behave and compile the same. This is purely a rename, so branching must not change. Equality on a boxed `Byte` from `getToType()` against a primitive constant still unboxes, as it does today. Other sites that use bare literals probably need a look as well. A test should check that each constant keeps its numeric value, and that the firefee recipient lists for to_type 1 and 2 targets are unchanged.